Every call site in Printer that obtains a PDT from createPDT() has to cast the result to PDT by hand. The factory should already hand back a PDT, so the casts are redundant noise and can hide type mistakes. Callers should be able to use the result directly.

In Printer, createPDT() is called in two places. One is during construction, before addPropertyChangeListener(pdt), because the STE takes the PDT as a constructor argument. The other is in the PDTFile setter, when getSessionType() is "5" or "1". Both wrap the result in an explicit (PDT) cast. That means the factory's declared return type is currently wider than PDT, probably Object or some base type. So each caller repeats a cast that could fail at runtime instead of being checked at compile time.

I want createPDT() declared to return PDT in Printer and in every subclass override. Once that is done, both casts are unnecessary and I drop them. Overrides still need a look: each must return PDT or a subtype, or it won't compile. No behaviour changes. The same object is still assigned to pdt and registered as a listener. A test only needs to confirm that each concrete Printer still builds its PDT and that the PDTFile setter recreates it for session types "5" and "1".